In the popup menu for the registry tree, the field that holds the main GUI window is called `scw`, and the constructor parameter has the same name. The name is unclear: it does not say what the object is, while its type is `WSOUIClient`. Whoever reads `cleanGUIComponent` or `jMenuItemSetAllActionPerformed` has to scroll up to work out what `scw` refers to. Give the field and the parameter a name that says what they hold. The menu must behave exactly as it does now. This is part of a wider clean-up of cryptic local names across the codebase.

Today `MenuMouseRegistryTree` keeps a reference to the main window in a private field `scw` of type `WSOUIClient`. The constructor takes a parameter with the same name and stores it in the field. There is already a comment, "MainGui Instance", above the field, which suggests the name alone did not carry its meaning. The field is used in two places. `cleanGUIComponent` clears five text fields on the client: endpoint name, interface QName, operation name, service QName and send-to. `jMenuItemSetAllActionPerformed` fills some of those fields depending on whether the selected item is a `MockService`, `MockEndpoint`, `MockBinding` or `MockOperation`.

The problem is readability, not behaviour. `scw` is an abbreviation whose meaning is unclear, and it does not match the type name. In the action handler the name appears on nearly every line, so an opaque name there costs the reader more than it would elsewhere. I'll rename it to `client`, which matches the type `WSOUIClient`. The same kind of renaming is happening in other files at the same time: `plec`/`pred` become `reader`/`writer`, and the numbered `addProperties2`/`property3` become descriptive names. So `client` fits the style of the sweep.

I could pick a longer name such as `mainGui` or `uiClient`, which would echo the existing comment. But `client` is short, follows the type, and keeps the long chained lines in the handler readable. I'll leave the comment alone, since it still describes what the field holds. Because the constructor parameter is also renamed, `this.client = client` stays the usual shadowing pattern, and the field is still assigned from the parameter.

The field is private, so other classes cannot depend on its name, and nothing outside this class should need to change. The constructor signature keeps the same type, so callers are not affected, because Java does not bind arguments by parameter name. I still need to check every use inside the class, including the parts of the file I haven't read closely, such as `initComponents` and the other action handlers. Any reference to `scw` I miss would fail to compile, so the compiler will catch it, but I'd rather rename everything in one pass. I also want to make sure no reflection or serialization code looks up the field by name. That seems unlikely for a Swing popup menu, but it is worth a quick search.

I need to keep each branch of `jMenuItemSetAllActionPerformed` exactly as it is, apart from the receiver name. That covers the `cleanGUIComponent` call at the start, the branches for the four mock types and which fields each one fills, the `LOG.finest` message, and `setVisible(false)`. The rename must not change the order of the `instanceof` checks or which text field receives which value.

No new behaviour needs testing. If there is a GUI-level test, or I add one, it should cover this. Selecting a `MockOperation` and choosing the "set all" action fills the service QName, endpoint name, interface QName, operation name and send-to address. Selecting a `MockService` clears the fields first and then sets only the service QName. A clean compile plus those checks is enough to show the rename is correct.